Mipmap pyramids pick the wrong detail level when drawn: whenever the image is not an exact multiple of the screen size, the chosen level is off, and images smaller than the screen can yield a degenerate scale. Also, pyramids loaded from a stream always come back with a fixed 2048×1024 size, ignoring the requested dimensions. Rendering and loading should respect the real sizes.

In render, relScaleX and relScaleY are computed as pixelWidth divided by the screen width (clamped to at least 1) and then by the zoom (also clamped to at least 1). pixelWidth and pixelHeight are probably ints, and the screen width and height probably are too, so the first division is integer division. It truncates before the float zoom comes in, so any fractional ratio is lost. When the image is smaller than the screen the ratio becomes 0, and MathUtils.log of 0 with this.scale as the base gives a non-finite result before the floor. Casting pixelWidth and pixelHeight to float before dividing keeps the math in floating point. I'm leaving the clamping and the min of the two axes as they are.

The load path builds the pyramid with the literal sizes 2048 and 1024, even though width and height are already in scope there. Passing those through lets each loaded pyramid keep the intended size. A test should render with an image-to-screen ratio such as 1.5 and check that the level comes from the fractional value, check that an image smaller than the screen gets a finite level, and check that a loaded pyramid reports the width and height it was given.